Drawing lines between dots misbehaves in several ways. A segment whose check cells would lie off the board, such as one starting on the top or bottom row or at the left edge, crashes instead of being judged. An up-left move that is not at 45 degrees is always refused, even when the matching down-right move over the same cells is accepted. A dot that shares just one coordinate with the current end point is ignored. After a blocked segment, the next one can still be judged by stale colour state. Each segment should be judged only on its own cells, in either direction, right up to the board's edges.

Right now the segment check in draw_cal reads neighbouring cells of Game_Canvas.GameArray at fixed offsets from the start and stop cells, such as stoprw-2, stoprw+2 and stopcl-2, with no bounds test. For a segment near the edge of the board those indices fall outside the array, so the check throws instead of deciding. The else of the up-left branch, for a move that is not at 45 degrees, never looks at any cell at all. It sets avail_val unconditionally, so the move is always refused. The matching down-right move over the same cells is not. In the val1==1 path, the early return uses an OR of Game_play.x2.contains(stopmidx) and Game_play.y2.contains(stopmidy). Any dot in the same row or column as the current end point is therefore treated as if it were the end point.

The cause differs for each symptom, and so does the fix. For the early return, the intent is "the current end point already is this dot", so both coordinates have to match and the condition becomes an AND. For the edge cases, I mean a cell off the board to count as empty, because no line can lead off the board. So I put a short-circuit range test in front of each out-of-range read. Where the check is "this cell is 0, so set not_added_val", the guards are stoprw<2 before a stoprw-2 read, stoprw>15 before a stoprw+2 read, and stopcl<2 before a stopcl-2 read. The stoprw>15 limit assumes the board has 18 rows, which the board sizes used elsewhere in the project appear to confirm. Clamping the index would be wrong, because it would test a real cell that has nothing to do with the segment. Catching the exception would hide which cell was meant.

For the up-left move, I would rather not invent a new rule. The move just reverses a down-right one, so it should test the same cells with start and stop swapped. In the down-right branch those cells are stoprw-2, stopcl-1 and strtrow+1, strtcol+1. From the up-left side they become strtrow-2, strtcol-1 and stoprw+1, stopcl+1. The up-left branch already reads the second of these just after the else, so I only need to add the first, with a strtrow<2 guard. A zero there sets not_added_val instead of avail_val, just as the down-right branch does.

The other issue is the blocked or incomplete path. It resets the end to the raw touch point and clears avail_val and not_added_val, but it leaves bool_red and bool_black set. Those colour flags belong to the same segment, so they should be cleared in the same place. Otherwise a later segment can inherit a colour decision from one that was never drawn. draw_image reads neighbours at i-1 and j-1 in the same unguarded way, so it probably needs matching i>0 and j>0 guards so that edge lines draw without error.

A test should set up a board with dots on the top row, the bottom row and the left column. It should stroke segments that lead toward the edge in each direction and check that none throws and that the count in Game_play.c is as expected. It should also stroke an up-left move over cells that let the reverse down-right move through, and check that the move is accepted. Finally, it should stroke a blocked segment and then a further segment, to pin down that the second one is judged on its own cells.